In the employee search field, leaving the field can throw a NullPointerException when the selected employee has no code. Focus loss should never crash. An unchanged selected code should still turn into the employee's name, and any other text should clear the field as it does now.

The focusLost handler compares cust.getPsncode() to getText() by calling equals on the code. If the selected BdPsndoc has a null psncode, that call throws before either branch runs. That can probably happen when an employee record lacks a code, or when cust is a blank placeholder before anything is picked. The field is then left in an odd state, with an exception on the event thread. I'll use Objects.equals so that a null code is handled. Flipping the receiver to getText().equals(...) would also avoid the NPE, but Objects.equals is clearer and does not depend on getText never being null.

With a null code, the comparison is false, since a text field's text is probably never null. So the field just clears, which matches the comment's intent. This does not guard against cust itself being null, and that still needs a look. A test should set a BdPsndoc with a null psncode, fire focus loss, and check that no exception is thrown and the text is empty. It should also confirm that a matching code still becomes the psnname.